The backend API is split across several differently named interfaces: ApiStore, NetworkService and AStore. Injectors, paging sources and other callers each hold their own type. We want one backend API interface that every caller uses, so endpoints are declared in one place and the types agree.

Right now UserProfilesInjector types its two component.apiStore.get() results as ApiStore, fetches an ApiRepository, and builds a new AuthClientFactory on each injection. Callers elsewhere reach the same backend through NetworkService or AStore, and MediaPageDataSource casts ApiClients.getApi() to AStore. Once the unified interface exists in app.network, this file only needs to swap the import and the two local declarations. Nothing else in inject() changes: how values are fetched, the per-injection factory and the cast of m to UserProfiles all stay as they are.

I'm leaving the component field names alone (apiStore here, networkService in PhoneAuthActivityInjector). Renaming them would spread into the component and every injector for no behavioural gain. I still need to confirm that the component's apiStore provider is now typed to the unified interface. Otherwise the assignment won't compile. The old interfaces' remaining users also need checking before those interfaces can go. A test should confirm that injecting UserProfiles still succeeds and gives each injection its own AuthClientFactory. It should also confirm that the paging source's cast of ApiClients.getApi() holds at runtime.